The bank-selection bottom sheet opens with an empty bank list. It also leaves the target and price labels blank, and its back button does nothing. Users paying through it need to see the real list of banks and what they are paying for, and they need a working way to close the sheet.

Right now BanksBottomSheetDialog looks up its views, wires okView to onConfirmListener, and builds a BankAdapter over an empty ArrayList. Nothing ever fills that list. The target and price strings it holds are never put into targetView and priceView, and cancelView has no listener. So the sheet shows no data and can't be dismissed from its back control. I'll set the two labels from the stored fields and make cancelView call dismiss(). Then I'll fetch the banks through ServiceApi and hand response.data to bankAdapter.setNewData, as the other shop screens do with their lists.

ServiceApi.with takes a context-like argument. I'm passing null here, which probably means no loading dialog or lifecycle binding. I still need to check what with(null) does in ServiceApi. A response that arrives after the sheet is dismissed could then touch a detached adapter. For now errors only go to printStackTrace, while other screens show a toast. A test should check that the labels show target and price, that back dismisses the sheet, and that the list fills once banks() returns.